The OptionalityConformanceAnnotation message class depends on internal classes under com.google.android.gms.internal.home with unclear names. Its superclass, its builder, its byte-string accessors, its parse exceptions, its extension registry and its parser all use them, and they leak into its public signatures. Callers cannot pass a standard ByteString, ExtensionRegistryLite or CodedInputStream, and they cannot catch a standard parse exception. Please make this class a plain protobuf-lite message so it works with ordinary protobuf tooling, in step with the other trait message classes. Wire format and behaviour must stay the same.

The class currently extends zzadf and its Builder extends zzacx. String bytes are represented as zzaao. zzaao.zzm builds one from a string and zzo converts one back. UTF-8 validation goes through zzzv.checkByteStringIsUtf8. Parse methods throw zzadu and take zzaco registries or zzaas input streams. dynamicMethod switches on zzade, and the lazily created parser is a zzacy stored in a volatile zzaex field. Judging by how each one is used, these are probably the lite runtime's GeneratedMessageLite, its Builder, ByteString, AbstractMessageLite, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, MethodToInvoke, DefaultInstanceBasedParser and Parser. They just sit under unclear names in a package we do not own.

These names appear in public signatures: getCelExprBytes, the Builder's setCelExprBytes, every parseFrom overload except the one taking only an InputStream, and parser(). So an adapter layer or wrapper methods would not help. Callers would still see the internal types, and I would end up with two parallel APIs to keep in step. The cleaner fix is to re-base the class directly on com.google.protobuf types. I will import AbstractMessageLite, ByteString, GeneratedMessageLite and InvalidProtocolBufferException. I will fully qualify ExtensionRegistryLite, CodedInputStream and Parser where they appear, and drop the seven internal imports.

The mapping is mechanical, but a few spots need care. getCelExprBytes returns the oneof string only when conformanceCase_ is 2, and otherwise encodes an empty string. That branch stays, and the encoding becomes ByteString.copyFromUtf8. setCelExprBytes must still reject invalid UTF-8 before it stores anything, so the check moves to AbstractMessageLite.checkByteStringIsUtf8, followed by toStringUtf8. It then sets conformanceCase_ to 2 as before. The parser section keeps its double-checked locking on the class object and the volatile PARSER field. Only the type changes to Parser, and the instance becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static initializer keeps registering the default instance, now through GeneratedMessageLite.registerDefaultInstance.

dynamicMethod now takes GeneratedMessageLite.MethodToInvoke. Its case labels (NEW_MUTABLE_INSTANCE, GET_PARSER and the others) have to match that enum's constants. The message-info string passed to newMessageInfo stays exactly as it is, along with its objects array, so the schema the runtime reads does not change. I will not edit it.

This cannot be done for one file in isolation. DeviceMetadata, InvalidArgumentsForOperator, NotificationTrait and the other message classes in the traits packages need the same treatment. Where repeated fields appear, zzadr becomes Internal.ProtobufList and zzzv.addAll becomes AbstractMessageLite.addAll. The OrBuilder interface for this class probably still declares getCelExprBytes with the old return type, and it has to change in step or the @Override will fail. I still need to check that the build depends on a protobuf-lite runtime new enough to provide these APIs, and whether any caller passes the old internal types into these parse methods.

Tests should pin down the behaviour that must not move. Round-trip the type and cel_expr oneof cases through toByteArray and each parseFrom overload, and check the resulting conformance case. Parse an empty buffer and confirm getCelExprBytes yields an empty ByteString when the case is not 2. Setting cel_expr bytes with invalid UTF-8 should throw. parser() should return the same instance on repeated calls. Malformed input should surface as InvalidProtocolBufferException. Length-delimited parsing should work through parseDelimitedFrom.